The older search, which goes through JobAdPresenterImpl, has no test for what happens when the server cannot be reached. We want a test showing that in that case the screen is told the request timed out, using the app's own timeout message and not a raw exception or silence. That way the user sees a clear explanation, and a regression here gets caught.

The existing OlderSearchTest cases cover results and the "Sin resultados" notice. None covers a network failure. The presenter reads its server address from the system property mx.com.caldalor.server. So I can make the server unreachable without touching production code. After signIn, I point that property at a local port nothing listens on, and I restore the old value in a finally block so later tests still reach the real server. To get a free port, I open a ServerSocket on port 0, read its localPort and close it at once. That is more reliable than hardcoding a port number that might happen to be in use.

I call JobAdPresenterImpl directly with a small JobAdView that records whichever callback fires, starting from an empty string. This avoids driving the UI. I then assert that what it recorded equals the string R.string.error_request_timeout. This relies on getJobAds delivering its callback before it returns, which probably holds in this setup but is worth a check. A refused connection may also surface as an error other than a timeout. If the presenter maps it to a different message, the test will expose that.